Range downloads misbehave in a few ways. Files under 1 MiB never resume: their saved progress is thrown away and the download starts over every time. If reading the file name or creating the local file fails, the header response is left open. Cancelling the coroutine is reported to the listener as "下载失败", as if the download had failed. The failure log also omits the actual exception. I want small files to resume, the response always closed, cancellation treated as cancellation, and the cause logged.

In the header step, the code reads the file name from the response, builds the File under dir and creates it. Only then does it call response.close(). If getFileName or createFile throws, the close is skipped and the response leaks. I'll move the name lookup and file creation into a try and put the close in a finally. The headers are captured before that, so totalSize and isSupportBreakPoint can still be read after the response is closed. The catch-all for Exception also swallows CancellationException, so a cancelled job ends up calling onError. I'll add a CancellationException catch ahead of it that rethrows, and include the exception in the LOG.e message so failures can be diagnosed.

In rangeDownload, saved records are kept only when their count equals threadNumber. A file whose totalSize is below 1048576 bytes is probably split into a single range elsewhere, so it has one record. That never matches threadNumber, and the task is reset on every resume. I'll compute the expected part count as 1 below that size and threadNumber otherwise. That threshold has to agree with whatever the splitting code uses, which I still need to confirm.

When the records don't fit, the reset should clear the base task state and also delete the stale rows this method just queried. I'll do that under mutex by calling super.resetTask(true) and deleting each entry of queryByTaskTag through the dao, rather than calling this class's own resetTask override. I still need to check what that override does and whether it takes the mutex itself, which would matter under withLock. Tests should cover three things: a file under 1 MiB resuming with one saved record, a mismatched record count clearing the old rows before downloadNewTask, and cancellation propagating without onError being called.